The limit-time picker dialog sits on a dialog-builder base whose methods have single-letter names. Calls like E, x, j and n do not say what they do, which makes the dialog hard to read and change. It should move onto the same readable com.hjq.base BaseDialog builder that the other bottom-sheet dialogs are moving to. Nothing the user sees should change.

Right now LimitTimeDialog extends b_2<LimitTimeDialog>. The constructor calls E with the dialog_limit_time layout and x with AnimAction.ANIM_BOTTOM. It then wires the RecyclerView with the picker layout manager and adapter, and registers the two buttons through j(cancelView, saveView). In onClick, both buttons call n(). The save branch then passes the adapter item at the layout manager's picked position to listener.onSelect, but only if a listener is set. From how they are used, E sets the content view, x sets the animation, j registers click listeners and n dismisses. I still need to check that BaseDialog.Builder's setContentView, setAnimStyle, setOnClickListener and dismiss really mean the same thing.

I could give b_2 readable aliases instead. I'd rather the dialogs share one base with clear names, and TagEditDialog, SortChannelDialog and DaoEditDialog are being switched to BaseDialog.Builder the same way. The b_2 import gets replaced by com.hjq.base.BaseDialog, and the generic self-type stays as it is. The order must not change: the content view is set before any findViewById call, and save dismisses before the listener fires. A test should check four things. Cancel dismisses without calling the listener. Save dismisses and delivers the item at the picked position. Saving with no listener set does not crash. The dialog still opens with the bottom animation.